Two tests in the world tab test class repeat the same banner setup: attaching a listener that records shown image URLs, giving the banner its two pages and settling. The copies can drift apart and make the tests harder to read. The setup should live in one place so both tests prepare the banner identically.

In the autoplay test, the banner gets an OnBannerListener whose onImageShown adds each URL to the shown list and whose onPageSelected does nothing. The test then calls setAutoPlay(true, 1000), setImages with "default_bitmap" and "second_bitmap" at 300, and AppTestSupport.settle(300). The helper that builds a banner inside a row with a leftMargin of 100 does the same listener, setImages and settle before returning the banner. I want one private static helper that takes the banner and the shown list and does those three steps. The row helper calls it just before it returns, and the autoplay test calls it in place of its inline block.

One thing is ordering. In the autoplay test, setAutoPlay currently runs before setImages. After the change, images are set and settled first, and autoplay is configured afterwards. That is probably harmless because startAutoPlay still comes after both. I will check that the test's assertions on shown URLs still hold. Beyond that, no behaviour should change.